The feedback screen guards against duplicate submissions with a boolean field named `temp`. The name gives no hint of its purpose, so readers must trace both the commit listener and the network callback to learn what it gates. The guard should carry a name that states its meaning. The same naming should apply to the report screen, and behaviour should stay as it is.

In HelpFeedBackAct, the field `temp` starts true. The commit listener shows the "already submitted" MessageDialog when it is false. Otherwise it runs the request inside YSUtils.checkPri, and the callback sets `temp` to false only when the result code is 200. Any other code leaves the flag true so the user can retry. The flag is per instance, so a new screen allows another submit. The logic is sound and only the name is poor. The existing comments already have to explain what "temp" means, which shows the name isn't doing its job.

I'll rename it to `canSubmit`. The true-means-allowed polarity already matches how the code reads, so I keep it rather than inverting to something like `submitted`. Inverting would force every test and assignment to flip, with no gain. The comments that mention the flag need the new name too. ReportAct declares its own `temp` with the same pattern, so I rename it there as well to keep the two screens consistent. Nothing changes at runtime. A test, if any, would only pin down that a 200 response blocks a second submit and a non-200 response doesn't.